The settings screen does not build. It calls the dialog, preferences, file and RxJava libraries through short, unclear names that don't exist in those libraries. It also overrides a presenter hook that doesn't match the base activity, and it uses the About screen without importing it.

I want the screen to compile and behave as intended:
- the title bar and back button work;
- the "contact us" and "cancel account" confirmation dialogs appear;
- clearing the cache empties the cache directory;
- the push toggle state is saved;
- the cache size appears in MB.

Without this, the app can't ship.

Right now SettingActivity calls library code through names like r0_2, x_2, j_2 and b0_2. It also calls methods such as f0, e, O, W, h, P, s1, c4, K5, F5 and Schedulers.d(). None of these are meaningful names in Blankj's utilcode, QMUI or RxJava 2, so the file can't resolve them. The usages make the intent clear enough to map each one to the real API:
- The top bar gets a title string and then a back button whose click calls finish(), so those calls are setTitle and addLeftBackImageButton.
- The dialog chain builds a message dialog with a title, a message, a cancel action, a styled confirm action and a final display call. That is QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and show.
- The preference calls read and write "stop_push_info" with a "0" default, which is SPUtils.getInstance().getString and put.
- The file utility either empties cacheDir or measures it, so those are FileUtils.deleteAllInDir and FileUtils.getLength.

The cache-size pipeline needs the same treatment. It creates an observable that emits one formatted string and then completes. It moves delivery to AndroidSchedulers.mainThread() and subscribes with a lambda that sets the text. So it becomes Observable.create<String>, emitter.onNext, observeOn, subscribeOn(Schedulers.io()) and subscribe. I'm choosing io() for the unclear scheduler because the work is blocking disk traversal, and the comment says it runs off the main thread. The type argument on create is needed now: with the raw lambda gone, Kotlin can't infer the element type otherwise. I'll keep the call order as it is. subscribeOn still governs where the create block runs even though it comes after observeOn, so the size is still computed in the background and delivered on the main thread.

Two smaller fixes come with this. AboutActivity.start(this) is called from the about row, but nothing imports it. It lives in com.lanreto.app.activity, so I add that import. Also, the presenter is created in an override named initPresenter, which probably doesn't match what BaseActivity declares. The hook there appears to be initView2, so I'm renaming the override to match. I still need to confirm in BaseActivity that initView2 is the abstract or open method meant for creating the presenter, and that it runs before anything uses presenter. If it doesn't, presenter would stay unset when the edit-profile or logout paths use it.

I'm deliberately not changing behaviour. The dialog texts, the action icon and property values (0 and 2), the delayed finish after logout, the "%.1fMB" format with default-locale decimals, and the "1" means push stopped convention all stay as they are. The same goes for the cacheComputed flag that gates the toast. Clearing the cache still deletes the two webview databases, empties cacheDir itself rather than removing the directory, and then calls loadCacheSize again. Because of that, the displayed value is recomputed rather than guessed.

On edge cases: if cacheDir is empty the emitted string should be "0.0MB" in a dot-decimal locale. Rapid repeated clears each start a fresh subscription whose result isn't stored (hence the CheckResult suppression), so a slower earlier computation could finish after a later one. I'm leaving that as it is and only noting it. No other file needs to change, as long as the library versions on the classpath expose these method names.

Tests should pin down the following:
- The activity compiles and launches.
- The push toggle writes "1" when checked and "0" when unchecked, and restores its checked state from a stored "1".
- The cache label reads "%.1fMB" of the byte length, for example 3,250,586 bytes showing as 3.1MB.
- Clearing the cache leaves cacheDir present but empty and refreshes the label.
- Both confirmation dialogs show their titles and messages and dismiss on either action.